When the area device list request succeeds but the response is null, has no data, or cannot be parsed, the device grid keeps showing the previous area's rows even though the underlying list is now empty. The grid should always reflect the current, possibly empty, result so users aren't shown stale devices.

Right now getAreaDeviceListSuccess dismisses the progress dialog and clears mGroups up front. It then tries to pull a list out of the response, and only calls mGroupAdapter.notifyDataChanged() inside the branch where a list was found and added. If the response is null, the data is missing, or the cast throws and lands in the catch, mGroups ends up empty but the adapter is never told. So the grid still draws the old rows, and it is probably out of step with its backing list.

The fix is to move the notify call out of the try block so it runs once at the end of the method, whatever path was taken. I prefer that to adding notify calls in each failure branch and in the catch, because a single call can't miss a path. I also update the comment above mGroups.clear() to say the adapter is always notified. A test should feed a null response and a malformed one after a populated load, and check that the grid shows no rows.